The card detail mappers still import LoyaltyCardPlus from priderel and Option from common.monad. They also use the old accessors, cardOption.value, provider.path and barcodeIdSecondary. Those no longer match the relocated loyalty and monad types. CardOptionMapper needs to build against the current APIs so the detail screen keeps showing the provider name, barcode, IDs and decoded barcode info. Its behaviour must not change.

CardOptionMapper turns an Option of LoyaltyCardPlus into an Option of CardDisplayInfo. When a card is present, it fetches the decoder from viewModel.covidCertificateService, decodes the barcode content against the provider's resource id, and wraps the display info in Some. Otherwise it yields None. The mapping logic is sound. Only the symbols it relies on have moved. LoyaltyCardPlus now lives in app.loyalty and Option in app.util.monad. The new Option is read with getOrNull(), not a value property. The provider exposes resourcePath rather than path, and the card's second id is secondaryBarcodeId. The sibling mappers (PermissionCheckMapper, PointsOptionMapper, CouponOptionMapper) and the view model are moving to the same packages together.

I'm only swapping names and keeping the ?.let … ?: Option.None shape. Restructuring around some fold or match on the new Option could shift behaviour, and I'd have to confirm it exists first. A test should pin down two cases. None must still produce None. Some must hand resourcePath.id and the barcode content to decode, with the secondary id placed in the fourth slot of CardDisplayInfo. Switching the primary and secondary ids would be easy to miss.